The adapter that lists saved location history in the bus-change screen works, but it is hard to read. Its constructor, getView and click handlers use placeholder names like sOE, arg0, arg2 and temp, and it casts the selected history entry to Serializable before putting it into the broadcast intent, which hides what is actually being sent. Please tidy the code so its names say what they mean and the redundant cast goes away, with no change to behaviour: clearing, deleting and selecting entries must work exactly as before.

The adapter takes a context and an int that says whether the list is for the start or end point, stores them, and builds rows from a list of TrafficInfo. The extra row at position == list.size() clears everything by deleting each entry through finalDb and calling update(). Each normal row has a delete icon that removes that entry from the database and the list. Tapping a row sends a broadcast with Constants.updateBroadcast carrying "fragmenttag", "startorend" and "name". Everything works; the trouble is names like sOE, arg0, arg2 and temp, and an explicit (Serializable) cast on list.get(position).

I will rename the constructor parameter to startOrEnd, which matches the field, so the assignment needs this. to tell them apart. The getView parameter becomes parent, the onClick parameters become v, and the loop variable becomes info. None of these are read anywhere outside their scope, so renaming them changes nothing. For the cast: if TrafficInfo implements Serializable, putExtra(String, Serializable) is picked without it, and the receiver, which probably uses getSerializableExtra, sees the same extra. I still need to check TrafficInfo before I drop it. If the class implements neither Serializable nor Parcelable, the call will not compile, and if it implements both, the call becomes ambiguous. Once the cast is gone, nothing in the file uses the java.io.Serializable import, so it goes too.

There is no new logic to test. A build proves the overload still resolves. A quick manual check should confirm three things: tapping a history row still delivers the entry and the start/end flag to the receiving fragment, the per-row delete still works, and the clear-all row still empties the list.